Code that reads a company's package type still uses function-call style, while the shared settings model is moving to a property-style accessor. Callers such as the Firebase analytics helper need to follow so the project keeps compiling. Callers of `paymentCardStart` should also be able to leave out the item id and selected payment model when they have none, instead of passing explicit nulls.

`FirebaseAnalyticsHelper` fills the event bundle's "package" entry by calling `getCompanyPackageType()` on `companySettingsRepository.companySettings()`. That result can be null; the `token` line's safe call shows this. So the accessor is an extension on a nullable receiver. The settings module is turning this into an extension property named `companyPackageType`, and every caller has to switch to reading it with property syntax. The import changes with it. The alternative of keeping a deprecated function alongside the property would leave two spellings of the same thing, so I update the call site instead. I still need to confirm that the property keeps the same mapping when settings are null, so that "package" gets the same value as before.

`paymentCardStart` currently forces every caller to pass `itemId` and `selectedPaymentModel`, even though both are nullable. I give them `null` defaults. Both sit before parameters that have no default, so a caller that skips them must pass the later arguments by name. Existing positional calls still work unchanged. A test should check that "package" holds the expected value for null settings and for each package type, and that a call without the two optional arguments logs the event.